The lucky history screen wires up its navigation drawer and loads game images through calls with unclear one-letter names, such as `a`, `b` and `c` on the drawer toggle and on a `c.k.a` image request. It is impossible to tell what each call does or whether the order is right. The screen should behave exactly as it does now, but use the readable drawer and Picasso methods, matching the other activities, so it can be maintained and checked.

Right now `Lucky_History` builds an `ActionBarDrawerToggle`, then calls `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. From the arguments and position, these are adding the toggle as a drawer listener, syncing its state and turning off the drawer indicator. In `LuckyAdapter`, when a game image URL is present, it gets a request from `c.k.a.D.a(context).a(url)`. It calls `c()` and `b()` on it, then `a(R.drawable.img_placeholder)` and `b(R.drawable.progress_animation)`, then `a(holder.flagImage)`. The shapes fit Picasso's `with`/`load`, then `fit`, `centerCrop`, `placeholder`, `error` and `into`.

I'm rewriting both blocks with those named calls: `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`, and a fully qualified `com.squareup.picasso.RequestCreator` built by `Picasso.with(context).load(...)`. I keep the same order and the same drawables in the same roles, so nothing visible changes. The progress animation stays as the error image and the placeholder stays as the placeholder. Fully qualified names mean I don't have to touch the imports here. I'm also giving the adapter a `history` field that holds `Lucky_History.this` as a plain reference to the enclosing activity.

The same rename is probably needed in the other activities that build the toggle and Picasso requests, and in their drawer open/close handling. Those need checking one by one. A test should confirm the screen builds, the drawer indicator stays hidden, and the right-side drawer still works. It should also check that an entry with an empty image shows `img_placeholder`, and that a real URL loads fitted and center-cropped into `flagImage`.